The OB platform's user preference update has no test coverage. We need to confirm that saving a preference for OB actually reaches the server with the right endpoint and payload, and that the success result is returned to the caller. Without this, a regression in the OB preference path could go unnoticed.

The preferences test class already covers some platform flows, and it checks that an unmatched request type, such as fetchAnnouncementList for BTI, throws an IllegalArgumentException with a specific message. Nothing there exercises updateUserPreference for PlatformIdentifier.OB end to end. I want a test that stores an OB authorization code through App.appDataSource so the call is authorized. It then queues a successful JSON envelope with data set to true and calls App.serviceLocator.updateUserPreference with a UserPreferenceRequest of 2 and "EU". That needs the UserPreferenceRequest import.

The test should pin down three things. The flow emits true. The recorded request goes to /yewu12/user/setUserPreference. The request body carries userBetPrefer as 2 and userMarketPrefer as "EU". I check the body with contains rather than exact JSON equality, so field ordering or extra fields from the serializer don't make the test brittle. Passing the body as the assertion message makes failures readable. The role of the integer argument 1 in the call is unclear from here, so I won't assert anything about it. No production code should need to change.